When the channel screens ask for a PIN, the PIN entry is not redrawn correctly when Compose restarts it. The shared restart block for two-argument composables only knows how to re-run the add-M3U source dialog. The PIN prompt should recompose with the same view model and stored code as before, so a locked channel still asks for its PIN after recomposition.

Right now k_2.j ignores kind entirely. No matter which composable registered the restart, it casts first to F3.a_2 and second to F3.e_2 and calls AddSourceScreens.AddM3uDialog with the flags value with bit 1 set. That is correct for kind 8, but ChannelScreens.showPinEntry needs the same kind of restart block with a HomeViewModel and a String. Registering it through this class as kind 6 would fail on those casts. I will switch on kind. Case 6 calls showPinEntry with first cast to HomeViewModel and second to String. The default case keeps the current AddM3uDialog call, so kind 8 and anything not listed behave as they do today. Both branches go through L.c_2.Y(changed | 1) and return t3.m_2.a.

Adding another small class would also work, but this class already holds two objects, kind and changed. Switching on kind matches how the neighbouring merged lambdas are written. ChannelScreens must actually create k_2 with kind 6 for showPinEntry, which still needs a check. A test should force recomposition of the PIN prompt and confirm that the view model and code arrive intact, and that the M3U dialog still restarts.